The start of showRenameDialog in the launcher's context menu is cluttered. It copies the dragged item's tag and its view into extra local variables only so they can be marked final for the dialog's callbacks. Tidy this so the method reads plainly, with no change in behaviour.

Right now showRenameDialog reads mDragView's tag into a local `info` and copies it into a final `itemInfo`. It then looks up the view with getViewByItem into `view`, and inside the null check copies that into a final `itemView`. These copies exist only so the later dialog code can capture final variables. Nothing else happens to `info` or `view` in between, so the copies are just noise.

I'll declare `itemInfo` and `itemView` final when they are first assigned and test `itemView` against null directly. The rule that no dialog opens when the item's view can't be found stays exactly as it is. Because the later code keeps using the names `itemInfo` and `itemView`, nothing else in the method needs to change. This is a pure refactor. It should compile, and the rename dialog should behave as before, including when getViewByItem returns null. I don't see a new test to add beyond that.